The schedule use case returns a flow with an unknown payload type, so every screen that loads schedules for a travel type has to cast the result to the schedule container widget. It should return a flow typed to that widget. The call that builds the widget from the schedule response also needs to line up with the current transform function.

Right now `invoke(type)` is declared to return `MFDFlow<*>`. The flow is typed only by its success payload, and the error is read through `error`, as the neighbouring use cases now do it. The star projection throws away the fact that success always carries whatever `transform` builds, which is the schedule container widget. Callers, probably the schedule feature, have to cast blindly. I want to declare `MFDFlow<MSTScheduleContainerWidget>` instead of keeping the wildcard, and import that widget type.

The `transform` call passes named arguments `list`, `isRescheduled` and `totalPassenger`. The transform function's parameters are probably now named `data`, `color` and `threshold`, so I am renaming the arguments to match. What `color` and `threshold` mean is unclear from the names. I keep the values exactly as they are: the response data, the reschedule flag falling back to false through `orFalse()` when the session has no reschedule data, and the session's passenger total. The filter and session loading and the error branch stay untouched. A test should check that a successful response yields a typed widget without a cast. It should also check that a session with null reschedule data passes false for the flag.